The sort comparator's zip-entry case still uses the project's own regex wrapper and a homemade integer-parsing helper, and that helper takes its arguments in an unusual radix-first order. Other parts of the app are moving to the standard Kotlin regex and string utilities. This case should use those same utilities too, so the app keeps one consistent API. Sorting results must not change.

Case 19 in SortComparator2 casts its delegate to a RegexWrapper and calls findMatch on each ZipEntry name at offset 0. It reads group 1 out of groupValues() and parses it with StringPrefixKt.toIntOrNull(10, group). A name with no match, or a group that will not parse, falls back to 999. The comment says this means a captured number above 999 sorts after unmatched names. The neighbouring comparator and the markdown parsers are moving to kotlin.text.Regex, MatchResult and StringsKt. So whoever builds this comparator probably now hands it a Regex, and the cast to RegexWrapper would fail. I need to check those creation sites.

I'll cast the delegate to Regex and call find(name, 0). I'll parse with StringsKt.toIntOrNull(group, 10). Kotlin's extension puts the receiver first and the radix second, so the arguments swap order. The 999 fallback and its above-999 quirk stay as they are. Changing the order isn't part of this task. One open point is the match variable's type. The sibling comparator switches to MatchResult, but here it is still declared RegexMatch. I need to confirm that type and the ArgList cast on groupValues() still compile against what find returns. A test should sort entries like "step-2", "step-10" and a name with no number, and check the order is 2, 10, then the unnumbered one. It should also confirm a group above 999 still sorts after the unnumbered name.